The maximum number of groups per class is written as the bare number five in several places: the groups screen and the logic that sends a new group. The limit should be defined once, so the two can never disagree and changing it later is safe.

Right now `GroupsViewModel` checks `groupsRequest.size > 5`. When that is true, it turns the loading state off and returns without sending anything. `GroupsFragment` uses the same literal 5 separately, both to decide whether to show the plus tab and to remove it after a group is added. Other screens have the same kind of bare literal: the 100 for unchecked homeworks, 10 for a phone number's length and 160 for a mark comment's length. I am moving all of these into the shared `Constants` config object. A private value in each class would not work, because the fragment and the view model must use the same number.

Here I only swap the literal for the shared constant and keep the strict `>` comparison. As long as the constant is five, behaviour should not change. The comment says this path can still create a sixth group, while the fragment hides the plus tab at exactly five. That mismatch still needs a separate look. A test should confirm two things when the request size is above the limit: nothing is sent, and the loading state ends up false.